The macro-handle info parser reads the left and right stick point counts into locals named keyLength and keyLengthRight. Those names suggest a key-related length, but the values are stick trajectory point counts. They are stored via setLeftPointNum/setRightPointNum and drive the point loops and the right-block offset. Anyone reading or maintaining this byte-offset-heavy parsing has to work out what they really mean. The locals should be named for what they hold, with parsing behaviour left exactly as it is. The same cleanup is happening across other request classes.

In the stick section of QueryMacroHandleInfoReq, the byte at index + 12 is the number of left stick points. The code stores it with setLeftPointNum and loops that many times, reading X and Y pairs starting after start1. It then computes startRight as start1 plus twice that count. The right block repeats the same layout, and its count byte sits at startRight + 12. The local holding these counts is called keyLength, and the right one keyLengthRight. Nothing about keys is involved. The name probably just carried over from similar parsing code elsewhere, and it hides the fact that this value sets where the whole right-stick block begins.

I'll rename them to leftPointNum and rightPointNum. Those names match the setters they feed and the MacroPoint lists they size. I considered dropping the locals and reading back through getLeftPointNum(), but I'd rather not assume anything about the getters. A local named after the setter is clear and changes nothing at runtime. Every use needs updating together: the setter call, the loop bound, and the startRight arithmetic for the left side, plus the setter and loop bound for the right side. None of the index expressions change. start1, start2, the dead-compensate reads and everything else stay as they are. This fits the sibling cleanups, where a local named result that shadowed the field becomes status, and a hex string becomes hex.

Since this is purely a rename, the existing behaviour is what a test should pin down. Use a packet with a nonzero left point count, for example two left points and one right point. The test should check that both point lists have the right sizes and coordinates. It should also check that the right-side dead compensation and trajectory fields come from the shifted startRight offset. A zero-point case on either side should still give an empty list and no shift.